SetFlagAction's default branch, which reloads NorveNiaViewModel, still refers to the old coroutine, runtime and function packages and to the old launch$default entry point. The class should build against the new library layout that the sibling action classes are moving to, and the reload should behave exactly as it does now.

Today the class imports BuildersKt, MutableState, Unit and Function0 from their kotlinx/androidx.compose/kotlin locations. Its default branch calls BuildersKt.launch$default with the view model scope, the io dispatcher, a null start, a new ReloadAction, the mask 2 and a trailing null. The other callbacks being updated alongside it, such as UploadFromUriAction, ThrottledLaunchAction and MultiActionRunner, use coroutines.BuildersKt, tasks.Function0 and a plain launch that takes the same arguments without the trailing null. This file is in the editlisting package, so I'll use base.Unit, the same as ThrottledLaunchAction there, and point MutableState at runtime.

I'm keeping the scope, dispatcher, ReloadAction arguments and mask 2 as they are. Only the entry point and the trailing argument change, so the reload should still run on dispatchers.io and still be cancelled with viewModelScope. The lines I'm touching don't use MutableState, so I only need its import to resolve. The other branches need a look for anything else tied to the old packages. A test should check that the default variant launches one reload on the io dispatcher and that invoke returns Unit.INSTANCE.